The history helper class is hard to read because its local names mislead. In the fraction reduction, the larger value of each Euclid pair is called `_resultant` and the remainder is called `_result`. In `fFormatDouble`, the stored format preference is held in a bare `i`. A couple of small methods also assign to a throwaway variable and then return it. I'd like these names to say what the values are, and the needless temporaries gone, so the code matches its comments. Behaviour and output must stay exactly the same, and the distance class should use the same naming.

The fraction code near the top of the class rounds the leftover inch fraction to a count of 1/`dInchDen` steps in `iNum`. When the denominator isn't locked and `iNum` is positive, it reduces the fraction with Euclid's algorithm. The algorithm itself is fine. The trouble is the names. The larger operand is `_resultant` and the per-step remainder is `_result`, so a reader expects the loop to build up an answer. What it really does is keep replacing the pair (larger, smaller) with (smaller, remainder) until the remainder is zero. The comment above the loop already uses that language, walking 16,6 to 6,4 to 4,2 and landing on a gcd of 2, so 6/16 becomes 3/8. The code should read the same way as that comment.

I'll rename `_resultant` to `_big` and the loop variable to `_remainder`. I'm keeping the seed value of 10, the `fRemainder` call and the swap order exactly as they are, so every iteration computes the same numbers. In the else branch both variables are set to `dInchDen`. I'm only renaming in that branch and not changing what it assigns. Whether that branch is right deserves its own look, separate from a naming cleanup.

Inside `fRemainder`, the final subtraction is stored in `_remainder` and then returned. I'll return `_big - _mult` directly instead. The `_result` quotient and the floor of its absolute value stay as they are. `fDoubleToString` starts with an empty string, overwrites it with `fFormatDouble(dValue)` and returns it. That collapses to a single return of the same call. In `fFormatDouble`, the int read from the "spFormat" preference with default 0 becomes `iFormat`. The chain of comparisons against 1 through 12 that picks a `Locale` for the `DecimalFormat` is unchanged apart from the name.

I thought about going further. I could turn the locale chain into a lookup table, or share one gcd helper with the distance class. Either would change structure and invite behavioural differences. The request is readability with identical output, so renaming in place is the smallest change that gets there. The distance class has the same pattern in `fDoubleToFeet`, where `i`, `dFrac` and `iDen` hide their meaning. It should move to the same vocabulary: `dDblNum` for the leftover fraction, `dFeetAbs` for the unfloored feet value, and `dInchDen` for the denominator. Its volume method also takes a parameter named `dMM2` for a value in cubic millimetres, which should be `dMM3`. Using the same names in both classes makes the two fraction paths easy to compare.

As for edge cases, none of these edits touch a condition or a constant. The `iNum > 0` guard and the locked-denominator check are the same. Division by `_small` still happens only after the loop has reduced it. The `fRemainder` expression is identical to the old stored value. The one thing to watch is name shadowing: `_result` still exists inside `fRemainder` as the quotient. The new `_remainder` in the fraction code lives in a different method, so nothing collides.

Tests should fix the current numbers. The fraction 6/16 should reduce to 3/8, and half an inch at accuracy 16 should come out as 1/2. A locked denominator should leave the fraction unreduced. `fRemainder` should give the same results on a few positive pairs. `fDoubleToString` should equal `fFormatDouble` for each stored `spFormat` value from 0 to 12, and also for a value outside that range that falls to the default branch.